A canonical cloud firewall rule in the config store keeps its direction, services, sequence number and applied-to targets. It does not keep whether it allows or denies traffic, or what it matches on the source and destination sides. Without these, Azure security group rules cannot be represented fully, and nothing downstream can reason about what a rule actually permits.

CloudFirewallRuleData extends BaseDataEntity. It holds a sequence number, a list of service references and a FirewallRuleDirection, plus the applied-to data. There is nothing for the rule's verdict or its endpoints, so a converter reading the collector's rules has nowhere to put them. For the verdict I'll reuse the existing FirewallAction enum from the vcenter core package rather than invent a cloud-specific one, since the rest of the model already speaks that vocabulary. For the endpoints I'll add two sets of Reference, sources and destinations. A set fits because each side is an unordered collection of IP sets, security groups and service tags, and duplicates mean nothing. CloudIPSet is becoming a real IPSet, so those references have something concrete to point to.

Both sets are initialised empty, so a rule with no explicit endpoints reads as empty rather than null. Action stays null until it is set. The converter that builds these rules probably needs a look to fill the new fields. A test should round-trip a rule through the store's serialisation and check that action, sources and destinations survive. It should also check that a fresh rule returns empty sets.